In the shift-scan sub-list, a passenger with no phone number can show the mobile number of whoever previously occupied that recycled row. The mobile field should be blank when `tel` is empty, so the list never shows someone else's number.

In `ChengjiSaoBanciSubAdapter`'s convert, `tv_mobile` is written only when `item.tel` is non-empty. An 11-character number goes through `getHidenTel` to be masked, and any other length is shown as is. When `tel` is empty nothing happens, and the existing comment admits that the recycled view keeps its previous text. Because rows are reused, this puts a stale and possibly wrong number next to this passenger's `realname`.

I'll add an else branch that sets `tv_mobile` to an empty string, and rewrite the comment to say that an empty tel clears the field. This keeps the existing masking logic as it is. A blank string is enough; a placeholder text would be a separate design choice. The `jie_time` block below follows the same non-empty guard and probably needs the same check. A test should bind a row with a tel and then rebind it with an empty tel, and assert that the mobile text is empty.